On the onboarding phone screen, the country selector shows the selected country's flag to the left of the "+code" text. The flag should appear after the phone code, on the end side of the selector, so the layout reads the way the design wants.

When a country is picked, the fragment sets presenter.selectedCountry and writes "+phoneCode" into binding.countriesSelector. It then calls setStartDrawable with the flag from ViewUtils.getFlagDrawable, sized by icon_size_small with a spacing_x_small padding. That start-side compound drawable is why the flag sits before the text. The fix is to switch to an extension that places the same drawable on the end side, passing the same size and padding, so only the flag's position changes. Moving it there means the padding now falls between the text and the flag.

The end-side extension probably still needs adding next to setStartDrawable in the extensions package, mirroring how that one sizes its drawable and sets padding. "End" rather than "right" keeps it correct in RTL layouts. I still need to check whether setStartDrawable has other callers before touching it. A test should confirm that after a country is selected, the selector's end compound drawable is set and the start one is empty.